The interactive help for the app runner describes the barcode command as "barcode [TEXT] (before the reader's imager; none)". A user can't tell what that means, especially that running barcode with no text clears what the imager sees. Rewrite that entry so it says plainly that the text is held before the reader's imager, and that with no text nothing is there.

The HELP constant in RunApp is one long concatenated line that lists every command, some with a short parenthetical gloss. For barcode, that gloss is "(before the reader's imager; none)". It is terse to the point of being cryptic. "before the reader's imager" has no verb, and "none" doesn't say when it applies. The argument is optional, shown as [TEXT], so "none" is meant to cover the bare form, where the imager sees no code. A reader of the help can't work that out. The entry also reads unlike its neighbours, such as "scan TEXT (the camera sees a code)", which say what happens.

I only change the wording inside that parenthetical to "held before the reader's imager; alone: none". That ties the text to the imager and marks the no-argument case explicitly. The rest of the string stays the same, including command order, separators and the other glosses, so anything that prints or compares HELP changes only in that span. I'm not changing parsing or behaviour of the barcode command. If a test asserts on the help text, it should check the new barcode gloss and that the other commands are still listed. I'd also quickly check whether any test matches the old wording.